Several view binding classes are named after what their layouts look like, not after the layout files they bind. This one is called SimpleFrameBinding, but it probably belongs to the layout named pihacultp, and callers would then write PihacultpBinding. Because the names don't match, it is hard to find the binding for a given layout, and it is unclear which class is generated from which file. Each binding should be named after its layout, in the usual way. Inflate, bind, the fields and the errors should behave exactly as they do now.

SimpleFrameBinding is a final ViewBinding over a FrameLayout root. It has three fields: rootView, a required extraView, and wrapper, which is the root cast to FrameLayout again. Both inflate overloads inflate without attaching and then hand off to bind. bind looks up each required child and breaks out on the first miss. It then throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. None of that logic needs to change. The only problem is the name: it doesn't follow the layout-name convention that the sibling bindings are moving to. One of them, RmazaqqbomgsvvcBinding, even says in its doc comment that it is for layout rmazaqqbomgsvvc.

I'll rename the class, its constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. I considered keeping the old name as a thin alias. Because the class is final it can't be subclassed, and Java has no type alias, so an alias would mean a wrapper that duplicates every field. A plain rename is cleaner. I'm not renaming the layout resource either, since the class should follow the layout and not the other way round.

Every caller of SimpleFrameBinding in other files has to switch to the new name, and that still needs a search, including any string or reflective references. The other bindings being renamed alongside it need the same treatment. A test should check that inflate returns an instance whose root and wrapper are the same FrameLayout. It should also check that bind on a view missing extraView still throws with the same message prefix, and that nothing still refers to the old name.